The base activity keeps its ReminderScheduler in a field named reviewHelper. The name suggests a review prompt rather than reminder scheduling. That misleads anyone reading the subclasses that schedule the shlok reminder. The field should carry a name that matches what it holds.

BaseAppCompatActivity declares a public field reviewHelper of type ReminderScheduler and fills it with ReminderScheduler.getInstance() next to the other helpers pulled from appHelper. LangSelectActivity uses it to get the reminder tag and to call schedulePeriodicAlarm. Reading reviewHelper.schedulePeriodicAlarm there is confusing, because nothing about reviews is involved. I am renaming the field to reminderScheduler, after its type, and updating the initialisation in the same place.

Since the field is public and inherited, every subclass that touches it has to be updated in step. LangSelectActivity's getTag and schedulePeriodicAlarm calls are the known uses. I should still search the project for any other reviewHelper reference, including ones outside the activities. I am not adding a deprecated alias, because a pure rename keeps things simple and the compiler flags every missed use. Behaviour does not change, so a successful build is the main check. A test could confirm that the reminder is still scheduled when LangSelectActivity is created.